On the invoice title detail screen, the bank rows show or hide according to the wrong field. When a title has a bank name but no bank account, the bank name row disappears. When it has an account but no name, an empty name row shows. Each row should appear exactly when its own value is non-empty.

In bindTitle, the bankAccount branch sets tvBankCode visibility correctly. But it also toggles linearLayoutBankName and viewBankName, the same container and divider that the bank-name check just set. Because the account check runs after the name check, it always wins. A filled name with an empty account hides the name row. An empty name with a filled account shows the name container. Meanwhile linearLayoutBankNum and viewBankNum, which should wrap the account row, are never switched by this branch. That looks like a copy-paste slip from the name branch. The fix is to make the account branch toggle linearLayoutBankNum and viewBankNum instead. Then each branch owns its own row and divider, and the order no longer matters.

The doc comment currently describes the overriding behaviour as intended, so it has to be rewritten to state the per-row rule. I should check the layout to confirm that linearLayoutBankNum and viewBankNum wrap tvBankCode's row. A test should cover all four empty/non-empty combinations of bank name and account. Each case should assert the visibility of both containers and both dividers.